The Stripe purchase result screen no longer builds after the SwagDialog builder renamed its fields. The purchase-failed dialog still sets the old icon, content view, color, button background and positive action fields. It should use the builder's current fields so failed purchases still show the red failure popup.

When the event is "purchase.failed", this activity fills a SwagDialog.Builder by direct field assignment. It sets the title, the ic_popup_fail icon, the view_stripe_purchase_fail layout, dark_red color, the "i_see" button text, the button_border_dark_red background, and a FinishOnDismissListener that finishes the activity. Then it calls build(). The builder now calls those fields iconRes, contentLayoutRes, colorRes, positiveBackgroundRes and positiveListener, so the old assignments no longer resolve.

The fix is a rename only. The values stay the same, and title and positiveText keep their names. I won't add a compatibility shim in the builder, because the new names make clear which fields take resource IDs. I should still check other SwagDialog.Builder callers for the same break. A test should drive the purchase.failed path and check two things: the dialog shows the failure icon, layout and color, and tapping the positive button dismisses it and finishes the activity.